On the hashtag list screen, tapping an item in the recommended list does nothing: the theme detail page never opens. Tapping a hashtag should open its detail page with the right hashtag loaded. Separately, when loading the hashtag list fails, the screen stays blank without any message. It should show the error, or a generic "加载失败" when there is no message, so the user knows what went wrong.

The item click listener builds the "/app/theme_detail" route through ARouterAgent and attaches the id under "garden_id", but it never calls navigation, so nothing is started. Even if it did navigate, the detail page probably reads its id from an "id" extra, so "garden_id" would arrive unread; I still need to look at that page to confirm the key. I'll switch the extra to "id" and call navigation with itemView.context. I'll also guard against adapterPosition being NO_POSITION, which can happen when a tap lands while the item is being removed or rebound. Without the guard, getItem would be called with an invalid index.

The subscribe error handler is empty, so load failures are silent. I'll show a Toast with the throwable's message, falling back to "加载失败". Because the callback may run after the fragment is detached, I return early when context is null. A test should check that tapping a bound item opens the detail route with the right "id". It should also check that a failing load shows a toast while attached and does not crash once detached.